In BaoYingPayDispatcher's createHttpClientView, the HTTP reply is stored in a variable called resByte, but it is a String holding the response body, not bytes. The name misleads anyone reading or logging around it. Rename it to say what it holds, with no change in behaviour.

Right now createHttpClientView posts the parameters with HttpsUtil.doPostData and puts the returned String into resByte. It logs the outgoing params JSON. If the reply is null it logs that the response is empty, otherwise it logs the reply, and either way it hands the value to the overloaded createHttpClientView(context, String). Any exception becomes a BusinessException. The name resByte suggests a byte array, which is wrong and makes the null check and log lines harder to read. I'm renaming it to responseBody, the same name getQrCodeData takes as its parameter in other dispatchers such as XinGanXianPayDispatcher, so the naming matches across the dispatcher family.

This is a local rename only. The null case stays as it is: it is only logged and the null is still passed on, and the existing comment explains that. I'm not touching the log text or the exception handling. Nothing outside the method refers to the variable, so nothing else needs to change. There is no behaviour to pin down beyond what existing tests cover. A quick check that it compiles and that the request is still dispatched is enough.